The generated-screen tests call zero-argument procedures (the screen initializer, the two boolean-check blocks and an unknown selector) only through the fixed-arity no-argument entry point. The general array-based invocation of those same procedures is never checked, yet the runtime probably calls blocks and event handlers that way. The tests should call these zero-argument procedures through the array form, expecting the same results, so that a break in that path is caught.

Right now the Screen1 tests call `apply0()` on `procedure(19, 0)`, on the two test blocks 920 and 921, and on the unlisted selector 929. The float test does the same for its initializer. Every other procedure invocation in these tests, except `apply2` on `procedure(3, 2)`, already uses `applyN`. For example, `procedure(11, 2)` and `procedure(12, 1)` are called with object arrays. So the zero-arity procedures and `procedure(3, 2)` are the only ones whose array path is never run. I want the zero-argument cases to use `applyN(new Object[0])` too, so they go through the same array-based dispatch as the other calls. I could keep `apply0` and add separate `applyN` assertions, but that would double every check. It would also still leave the array path as an extra rather than the main thing under test. How `applyN` with an empty array reaches the generated module body still needs a look.

The expected values stay as they are. The initializer should return `Values.empty`. The side effects should stay the same: the form environment component, the global variable, and the ordered `ran` list. The two test blocks should return `FALSE` when the property is empty and `TRUE` when it is "12". The unlisted selector 929 must still throw `IllegalArgumentException` through `applyN`. The `frame.match0` check stays as a separate assertion on the matching step. The two-argument `apply2` case for selector 3 is not a zero-argument call, so I leave it alone. The float test gets the same change to its initializer call, and probably any other generated-screen tests that call zero-argument procedures this way need it as well.